The hand-written view binding classes look up layouts and view ids through a separate resource-holder class, such as R2 with its Layout2 and Id nested classes, or similar per-module holders. They do not use the module's generated R class. Every binding should take its layout and ids from the standard R class (R.layout and R.id), so lookups match the ids the layouts actually get at build time. This also leaves one place to maintain instead of a parallel constants table.

StandingPlansSuccessBinding inflates activity_standing_plans_success through R2.Layout2. In bind, inside the labelled missingId block, it resolves six children in field order: iv_star_bg, iv_success_back, ll_success_tea_info, tv_complete, tv_complete_hint and tv_success_continue. Each id comes from R2.Id, goes to ViewBindings.findChildViewById, and a null result breaks out so the first missing id in that order is reported. The only thing I want to change is where the integers come from. R2 is a separate holder, and I can't vouch that its values line up with the ids the framework assigns to the inflated views. The generated R is the source of truth, and it is what inflate and findChildViewById are checked against.

Other binding classes use the same holder pattern. Some import app.R2, app.purchase.R2 or com.gardenor.coursedetail.R2. Others go through AppResources or AccountResources with a Layout2 nested class. I'm switching each one to its own module's R and otherwise leaving it alone. Aliasing R2 to point at R would keep the confusing indirection, so I'm replacing the references directly. The mapping is mechanical: Layout2 becomes layout and Id becomes id, with resource names unchanged. The import also changes so the class resolves inside the same package. Where a file spells the holder out fully, as in HistogramBinding with com.gardenor.main.AppResources, I swap in the matching R path the same way.

The binding logic stays the same: inflating unattached and then calling addView when attachToParent is true, the lookup order, and the missing-view exception. Once nothing references the R2 and *Resources holders, it's worth checking whether any remain. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one child and confirm the exception names that child's id resource.